In the product search activity, a couple of identifiers are misspelled: the field holding the current page of search results is called "searxhlist", and the handler that sorts by the general/overall ordering is called "sortBygalbe". These typos make the code harder to read and search, and invite mistakes when someone later tries to find or reuse them. Please correct the spellings so the names say what they mean. Behaviour of searching, sorting and load-more paging must stay exactly as it is now.

The activity keeps the last parsed page of search results in a field named searxhlist. It is assigned from shouyesalebean.getList() when the JSON is parsed. There it is checked for size zero to show the "没有相关数据" toast, and otherwise it is passed to getDate. The load-more path reads it again to decide whether to call pullToRefreshLayout.loadmoreFinish(0). Separately, the private method sortBygalbe resets isSortUp, sets mtvglobal to red, and is invoked from the R.id.btn_global case in onClick. Both names are plain typos: "searxh" for "search", and "galbe" for "global", which matches the mtvglobal view and the btn_global id it serves.

I'm fixing this as a pure rename: searxhlist becomes searchlist and sortBygalbe becomes sortByGlobal, with every reference updated. I considered folding the field into nlist or tidying the sort methods more broadly, but that would change behaviour. The task is only about readability. Only the method is private to this class (the field has package-level default access), so probably nothing outside the class refers to them. A project-wide search is still worth a quick check, since the field is not declared private.

There is no logic change to test. The key point is that the empty-list check, the null-or-empty check in load-more, and the btn_global path all keep the same conditions. Compiling the project confirms that no stale reference remains. A quick manual check of a search, tapping the global sort button, and pulling to load more should show the same results and the same toast as before.